When an interstitial ad's mode is not recognised, the load helper only logs a failure. Nothing loads, and the request stays stuck in progress. Loading should instead move on to the next provider in the list, so an unknown mode does not stall the ad from showing.

In the helper's mode dispatch, each known mode assigns a fresh instance to ad?.instance, such as MaxInterstitialAd. The else branch assigns nothing and only logs "FAILED" with UNDEFINED_MODE. Execution then reaches ad?.instance?.load(...). If the DTO carries no instance, that call does nothing and the status stays IN_PROGRESS. If the DTO still holds an older instance, it probably loads that stale provider under the wrong mode. Either way the listener never hears a clean failure.

I will keep the log and then hand off to loadNextProvider with the reason "UNDEFINED_MODE" and a message naming the mode. I will return right away so the shared load call cannot run against whatever instance lingers. This reuses the existing fallback path, which is better than marking the ad failed outright. A test should give an unknown mode and check that the next provider is tried and that no load is called on a leftover instance. I still need to check how loadNextProvider behaves when the list runs out.